The widget code still uses an in-house provider type, Provider2, to pull dependencies from the app component. The rest of the widget package is moving to the standard javax.inject Provider and to the androidx helpers. This widget provider should follow suit, so that all dependency lookups go through one standard interface. Its widget-deletion path should read the stored preset through the store's widget accessor.

Right now ToggleWidgetProvider's constructor gets the app component from MultiTypeHelper.getAppComponent(). It casts toggleWidgetProvider and repoProvider to the local Provider2 type and calls get() to obtain the PreferenceStore and the ClipboardRepository. The config activity, PinAppWidgetReceiver and NavigationAdapter are switching those same fields to javax.inject.Provider. If this class keeps casting to Provider2, it is the odd one out. It would also break if the component fields stop being Provider2. So I swap the import and both casts to Provider. The get() calls and the casts of their results stay as they are.

In the deletion handler, the comment says the preset must be read before its key is removed, so the flash-item check that follows still sees the deleted preset. That read currently goes through preferenceStore.getPreset(widgetId). I change it to getWidget(widgetId), and it keeps its place ahead of the edit on prefs. I still need to confirm that getWidget on PreferenceStore returns a Preset and behaves the way getPreset did. A test should delete a widget and check that the preset is read before its key is removed, so the flash-item check still sees the deleted preset.